TypefaceCallback, which stores a freshly loaded typeface in the ThemeManager cache, declares itself as returning a nullable Unit. Null means "nothing cached" and Unit means "cached", so the return value carries an odd signal. It should be a plain callback returning Unit. Whether a typeface was cached should be seen only in the cache itself.

Today invoke returns Unit? from a Function2<TypefaceOrError, Int, Unit?>. It puts the typeface into typefaceCache.typefaces under the computed key and returns kotlin.Unit when p1.typeface is non-null. Otherwise it returns null. The doc comment gives that null-versus-Unit pair a meaning, but a nullable Unit is an awkward way to report success. Callers that expect an ordinary (TypefaceOrError, Int) -> Unit callback probably can't take this class directly.

I'll change the supertype to Function2<TypefaceOrError, Int, Unit> and let invoke return Unit implicitly. That drops both explicit returns and trims the doc comment to say nothing is cached when no typeface loaded. The caching logic stays the same, including a later load overwriting the earlier typeface for the same key. Any call site that looked at the nullable result still needs a look and should be updated. A test should check that a non-null typeface ends up in the cache under the expected key. It should also check that an error result leaves the cache untouched.